The song list setup in the music screen does not build against the project's actual database and lifecycle classes. It reaches the playlist DAO through a preset view model and through helper types with unclear names, and it queries and observes the MusicPlayList table through opaque calls rather than the normal Room and LiveData APIs. I want the music fragment's list to be wired up with the project's real song view model and DAO, and the MusicPlayList observation to use standard Room and LiveData calls. The list should still update when rows change and stay tied to the fragment's view lifecycle.

Right now setupSongListView sets a LinearLayoutManager and the songs adapter on binding.weakIcon, hides weakTick, and then builds a view model from the fragment's viewModelStore using a factory and defaultViewModelCreationExtras, indexed by PresetViewModel::class. It casts the repository's dao to a type with an unclear name, builds a query through an equally unclear f2.g0_2.a(0, sql) call, and reaches through dao.a into another unclear type to get a live source for "MusicPlayList". That source is observed with ListChangeObserver(fragment, 1) on viewLifecycleOwner. None of these names can be traced to anything meaningful in the project, and the view model is a preset one even though the data is the song playlist.

I want to keep the behaviour exactly: the same table, the same PresetCustomCallable(dao, query, 1) mapping, the same observer, and the same viewLifecycleOwner binding. Only the plumbing underneath changes. The view model becomes SongViewModel, fetched with the two-argument ViewModelProvider and SongViewModel::class.java, so the factory has to handle a plain create(Class). The dao is cast to SongDao_Impl, whose field a is the RoomDatabase. The query comes from RoomSQLiteQuery.acquire. That call takes the SQL first and the argument count second, which is the reverse of the old call, so I have to pass zero arguments in the right slot. The live data comes from a.invalidationTracker.createLiveData on the table, and I subscribe to it with observe. Going through the invalidation tracker is what Room itself does for a LiveData-returning DAO method, so I'm choosing it over writing a custom polling source.

The binding's weakIcon apparently isn't typed as a RecyclerView where I need it, so I cast it with a nullable as RecyclerView? cast. That way a null binding still does nothing instead of throwing. The repository provider import becomes an alias of app.db.AppDatabase. I need to check that the factory, ViewModelFactory, can produce SongViewModel and that PresetCustomCallable accepts a SongDao_Impl with mode 1. EqualizerSetupCoroutine follows the same pattern for presets, and MusicFragment needs to expose mContext, so those get the same treatment.

A test should check that weakIcon ends up with a LinearLayoutManager and the songs adapter, and that weakTick is GONE. It should also insert a MusicPlayList row and confirm that ListChangeObserver receives the updated list while the view lifecycle is active, and stops receiving updates once the view is destroyed.